Toast calls across the app pass a bare literal 0 as the duration. That hides the intent and draws lint warnings about the duration argument. Every toast should state its short duration explicitly, including the download-failure messages in UpdateDownloader, without changing how long anything shows.

In UpdateDownloader, the "下载异常，请重新下载" toast appears in two places. One is inside a run() callback that also dismisses progressDialog when the download fails. The other is after isSignedLikeThisApp rejects the apk file on external storage, where the file is deleted before returning. Both call Toast.makeText with 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the magic number is unclear and lint flags it.

I'm replacing the literal with Toast.LENGTH_SHORT. That keeps runtime behaviour identical: same duration, same messages, and the delete, dismiss and return flow stays as it is. The other classes that go through ToastUtil.showToast get the same treatment. Any file that doesn't already import android.widget.Toast needs that import, as FmDiscover does. There is no behaviour to test here. Compiling cleanly and getting no lint warning on the duration argument is enough.